Null checks and equality helpers in app.ui are spread across FlagUtils, a class whose name says it handles feature flags. Move these call sites onto the standard Kotlin runtime helpers so the null checks read the same way as in the rest of the codebase. Behaviour should stay the same.

In ServiceComponent, the branch for a SatelliteGatewayService peer casts peer to that type and then runs FlagUtils.checkNotNull(value). After that it pulls the trace factory and gateway scope from the ServiceRegistry binding. The check should fail fast on a null value. The odd part is that it lives on a flags utility, which hides what it does. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this one should match. That means calling Intrinsics.checkNotNull(value) and importing kotlin.jvm.internal.Intrinsics.

I could keep FlagUtils and just rename the method. I don't, because other files already switch to Intrinsics and having two helpers for the same job adds confusion. Whether FlagUtils still has any callers once everything moves needs a look before anyone removes it. Intrinsics.checkNotNull throws a NullPointerException on null. I should probably confirm that FlagUtils threw the same exception type, since a change there would be visible to callers. A test should pass a SatelliteGatewayService peer and check that the trace factory and gateway scope are still fetched from the binding. It should also check that a null value still fails at the check.